The home screen in Main90Activity offers only seven buttons, so three screens the app ships (Main116Activity, Main98Activity and Main200Activity) have no way in from home. Users can't reach them unless another route exists. The home screen should gain three more buttons that open these screens and behave like the existing seven: one tap opens the screen, and Back returns home. The class's doc comments, which speak of seven buttons, should be updated to match.

Main90Activity shares one View.OnClickListener, buttonhandler, across its buttons. It switches on the clicked view's id and builds an Intent for the matching screen. An id it doesn't list does nothing. In onCreate, the activity looks up button1 through button7 with findViewById and gives each the same handler. So adding a button means two edits: a new case in the switch and a new findViewById/setOnClickListener pair.

I'll keep that pattern. I'll add cases for R.id.button8, button9 and button10 that open Main116Activity, Main98Activity and Main200Activity, and wire the three buttons in onCreate next to the others. I considered a table that maps ids to classes, but for three entries it would make this block look different from everything around it. Adding cases keeps it uniform. I'll also change the two comments that say "seven" to "ten" so the class doc and listener doc stay accurate.

The layout this activity inflates has to declare button8, button9 and button10, or R.id won't compile. If the layout in use lacks them, findViewById returns null and setOnClickListener crashes at launch, so every layout variant needs checking. The three target activities need manifest entries too, or startActivity fails when tapped. Main200Activity probably needs a look to confirm it exists and is registered. A test should tap each new button and assert that an Intent for the expected class starts. It should also confirm that buttons one through seven still open their old targets and that the list still fills.